Code that builds menus from toolbar items gets only a generic component from a toolbar item's menu entry and has to cast it to a menu item before it can use menu-specific behaviour. Callers want to obtain the item's menu entry already typed as a menu item, with the same title, icon and page-opening behaviour.

Today createComponent(hotkeyMgr, large) on ToolbarItem builds a javax.swing.JMenuItem with the item's title and icon, and choosing it opens the item's page, but its declared return type is JComponent. Any caller that needs menu-item operations has to cast the result itself, repeating that cast everywhere. I don't want to narrow createComponent's return type, because subclasses may override it with the JComponent signature and callers may depend on it. So I'm adding a small typed accessor, createMenuItem, that delegates to createComponent and casts, which keeps a single place where the entry is built.

The cast assumes every override still returns a JMenuItem. If a subclass returns some other component, this will throw ClassCastException, so the overrides probably need a look. The call sites that currently cast should move to the new method. A test should check that createMenuItem returns a JMenuItem whose text matches getTitle() for both the large and the normal setting.